The logistics detail page of a shipped order shows made-up content. Every order displays the same courier and tracking number, a sample delivery address and recipient, a fixed shop name, goods title, spec, quantity and price, an "已发货" status, and six identical placeholder trace entries. Pull-to-refresh only rebuilds this fake data. Buyers need to see their own order: the real courier and tracking number, the address they entered, the shop and goods they bought at the prices paid, the true order status, and the actual tracking history for that number. Otherwise they cannot follow their delivery.

Right now requestData builds an empty BasePageInfoBean and passes it straight to initViewData, so a refresh finishes inside the same call. initViewData ignores that argument. It sets a fixed courier logo URL and the text "圆通速递：YT4555605809355", hardcodes the address, recipient and phone, and puts one DataInfoBean holding one empty goods entry into mList. It then fills mListWuliu with six blank WuliuInfoBean rows, because 0..5 is inclusive. The row binders add more literals on top of that: the shop name, "已发货", "240.25" or "240金币", and a sample goods title and spec. The shop link also opens ShopDetailActivity with id 0. No part of the page reads the order it was opened for.

My plan is to load the order first, using httpApi.orderInfo with the page's orderId, through requestApiEntity. When it succeeds I hand the OrderInfoBean to initViewData, and then I request the trace through httpApi.wuliuList with the order's logisticsNo. The two calls have to run one after the other because the trace is looked up by the courier number, and that number only exists once the order is loaded. I switch the main list and the nested goods adapter to OrderInfoBean and GoodInfoBean, the same model the order list uses, probably. That way the existing two-level adapter structure keeps working with only its types changed, and I don't need a separate single-order layout. The goods rows come from itemList instead of goodsList.

Binding maps to real fields. The header reads "name：number" from logisticsName and logisticsNo, with nulls turned into empty strings so the text never shows "null". The address line joins province, city, county, area and address from orderReceiverAddressInfo. The shop name and the shop link use shopInfo.name and shopId. The status comes from OrderUtil.getStatusTipText with status and paymentStatus, and the total comes from actualPaymentSum, formatted with formatPriceWithRmb or formatPrice plus "金币" depending on the activity's type. Each goods row uses the first photo from getPhotoRealList (or an empty string), the goods name, "已选:" plus the spec name, "X" plus goodsNum, and the spec price. The order probably has no courier logo, so I show R.drawable.default_placeholder rather than keep a hardcoded image. The trace rows become KindInfoBean, with name as the event text and nameTitle as the time.

Some edge cases. total_price_layout still appears only when itemList has more than one entry, and the shop header is still hidden when type is 1. Both lists are cleared before they are filled again, so a refresh replaces rows instead of adding duplicates. If the order has no logisticsNo, I still request the trace with an empty string. If the order call fails, I call finishRefresh(false) and finishLoadmore(false) after the base error handling, so the refresh spinner stops and shows a failure.

This touches more than one file. httpApi needs orderInfo and wuliuList entries. OrderInfoBean, GoodInfoBean and KindInfoBean must carry the fields I read. The imports for DataInfoBean, BasePageInfoBean and WuliuInfoBean go away, and the new base types and OrderUtil come in. I still need to check that orderId is filled in from the intent that opens this page.

A test should ship an order on the backend with a known courier and number, open this page, and then check several things: the header text, the address, recipient and phone, the shop name, each goods title, spec, quantity and price, and the status text. It should also check that the trace rows appear in the order the backend returns, with both text and time, and that a second refresh leaves the same number of rows.